When a dropin deletor throws while deleting objects, the error is only logged. The MO status stays successful and MODeleteRule still runs. A deletor failure should instead fail the delete, report the error to the caller, and undo any partial work, so that a failed delete never looks like a success.

In GenericMODeleteRuleImpl, the catch around the dropin deletor calls logs "Error deleting objects from Dropin deletors" and then falls through. The status on pParamSet stays true and execution moves on to MODeleteRule. That means a deletor can fail partway, the main delete still happens, and the caller gets a successful result with whatever partial changes the deletors managed. The fix is to treat this catch like a failure path. It should call setMOStatus(false), set an MOMessage that includes the exception, call getBOM().rollbackAll(), and return before MODeleteRule runs.

The rollback goes in its own try/catch that only logs. That way a second failure cannot hide the original status and message. I want to check that other failure paths in this rule use the same convention, which I probably expect. A test should make a deletor throw, then assert that the status is false, that the message carries the error, that rollbackAll is called, and that MODeleteRule is never invoked.